When a signed-in account can't open a Google document during refresh, the access notice shows only "Switch account", "Retry" and "Continue". It never says which account failed. Users with several accounts can't tell which one lacks access. The notice should name that account.

Today the refresh test sets up a sync signed in as shared@example.com. It checks that the notice fragment receives "shared@example.com" under key_email_account, so the dialog already knows the account. Yet the visible text lists only the three control labels. The binding maps four views (root plus titleText, bodyText, linkText) and wires only their click callbacks. No bound view shows the email. The fix is a message line bound to the view model's accountEmail through the label_google_doc_no_access string, so the wording lives in resources and can be translated. Building the text in the fragment would be the other route, but that would split the work between code and layout.

The binding then maps five views instead of four. It sets the text whenever the view model flag is dirty, and falls back to an empty string when the view model is null. The layout and strings need the matching entries, and those still need checking. The test should fix the exact sentence, "shared@example.com can't open this Google document.", and its place ahead of the three controls in the texts() order. It should also keep the key_email_account and access-token checks that are already there.